The login WebView client misbehaves in two situations. When an SSL error occurs, the attached listener's decision on the error is probably overridden because the default handling runs first. Link handling crashes when no listener is attached. Both should work with or without a listener.

In onReceivedSslError I always call super before handing the error to the listener. The default WebViewClient handling probably cancels the handler, so whatever listener.receivedSslError decides comes after that has already happened and likely has no effect. I want the listener, when present, to be the only one handling the error. The default behaviour should apply only when no listener exists. Moving the super call into an else branch does that.

In the URL override path, skip is true for non-http URLs, for a non-empty extra other than "null", or for a URL containing baseUrl plus "/useraccount/login/". None of these clauses checks the listener. Only the "loaded" clause does. So when listener is null, listener.shouldOverrideUrl throws a NullPointerException. Rather than rewriting the skip expression, I'll guard the branch with null != listener so a null listener falls through to the existing else path. Tests should cover an SSL error without a listener reaching the default handling, an SSL error with a listener skipping super, and a login URL with no listener not crashing.